When payment history is grouped by period, each service group shows only its name, count and total, and the receipt header doesn't show which category the service belongs to. Both should show the category's human-readable title (e.g. "Mobile") so users can tell what kind of payment they are looking at.

Right now, after choosing "Month" and applying, the HistoryGroupsListFragment replaces the plain list. The Kcell group shows "Payments to the service: 2" and "1 000,00 ₸". Opening the 300,00 ₸ payment brings up a receipt whose lines (phone number, amount, fee, status) all fit on screen. Neither screen names the service's category by its title. Probably only a category identifier is carried along today, or nothing at all. So the fix means resolving the category to its display title wherever groups are built and wherever the receipt header is rendered. The exact data path in the other files still needs a look.

I'd rather look up the title from the category data the app already has than hardcode or derive it from the service name. That way every service gets the right label. The test in PaymentsJobsTest should check that "Mobile" appears on the grouped list before clicking Kcell, and again on the receipt after it settles. The existing room checks on the receipt lines must keep passing, so the new header text must not crowd them out.